The presenters import RxJava's Observable and Scheduler, and the slick AnyPartialViewState type, under cryptic aliases: n_2, r_2, o_2 and Action. Anyone reading a constructor or a helper signature has to scroll to the imports to learn what n_2 or r_2 means. "Action" also hides that these values are partial view states. The confirm-screen presenter for top-ups is one of the worst cases. Please make these presenters use the real type names everywhere, so that signatures read plainly and match the rest of the codebase. Behaviour must not change.

Today this presenter imports io.reactivex.Observable as n_2 and io.reactivex.Scheduler as r_2. It also imports com.prisalin.app.android.slick.AnyPartialViewState as Action. Every signature is written with those aliases. The constructor takes main: r_2 and io: r_2, which it presumably hands on to SlickPresenterUni. fetchTopUpInfo and createTopUp return n_2<out Action>. The small mapping helpers all return Action: toInfoLoadedAction, toErrorAction, toBankAction, toTextAction, toEmptyAction, toConfirmAction, toRequestBodyAction, toCreateErrorAction and toCreatedAction. trackReminderClick takes an Action parameter. Nothing about the aliases affects behaviour. They only obscure what the types are, and the reason for the names is unclear.

The fix is to drop the "as" clauses and import the types under their real names. Then I swap each alias use for the real type. This keeps the compiled types identical, because an import alias is purely a source-level rename. No call site or runtime behaviour moves. I also considered a typealias Action = AnyPartialViewState in the slick package, which would keep the short name. But that still hides the real type from readers, and it adds a new declaration every presenter would need to agree on. Plain imports are the least surprising choice. The other presenters show the same pattern, for example the splash TAC, feedback, internet-package and web-view presenters, so I convert them the same way. That keeps the convention consistent instead of leaving a mix.

Some edge cases need care. Kotlin disallows importing the same simple name twice if it clashes. So I should check that nothing else in these files is already named Observable, Scheduler or AnyPartialViewState, such as a nested class or another import. The internet-package presenter also aliases ObservableSource as o_2, which needs the same treatment. Its createPurchaseFlow signature then reads ObservableSource<AnyPartialViewState>. In this file the variance annotation matters: fetchTopUpInfo and createTopUp return Observable<out AnyPartialViewState>, and the out projection must be kept exactly. Dropping it could break the callers that merge or cast these streams. Some files may also use the aliases in local declarations inside the bodies, such as val accessTokenStream: n_2<Action>. A search for n_2, r_2, o_2 and ": Action" across each file should catch every use.

Some comments and quirks stay as they are. The KDoc for trackReminderClick says the action parameter is unused. The helper that turns a confirm press into a ThrowableAction with a null throwable also keeps its current behaviour. The type-name cleanup should not change semantics, so those stay untouched. Local variable and parameter names that happen to be called action also stay. Renaming them is not needed and would widen the change.

Beyond this file, I need a project-wide search for any remaining "as n_2", "as r_2", "as o_2" and "AnyPartialViewState as Action" imports. That catches the presenters not yet converted. Dependency-injection modules that construct these presenters pass schedulers positionally or by name. They do not mention the aliases, so they probably need no edits, though I'll confirm it compiles.

A test should show that nothing changed. The existing presenter tests should pass untouched, provided they build each presenter with trampoline or test schedulers. For the top-up confirm presenter, a useful check binds a fake TopUpConfirmView and feeds operator info and a confirm click. It then asserts that the reducer sees InfoLoadedAction, CreatedAction or ThrowableAction as before, and that the reminder analytics event is still logged once per submit. Successful compilation of every converted file is the main guard.